The banner image loader configures its image request with short, unclear method names and a cache constant whose meaning nobody can tell from reading the code. It should use the image library's readable request options, so the caching, placeholder and error behaviour is clear and easy to maintain.

Right now displayImage builds a RequestOptions and calls e(false), h(...) twice and f(...) with the bg_integral_mall mipmap, and passes DiskCacheStrategy.a. From the surrounding intent, and from the priority(Priority.HIGH) call that already uses a normal name, I read them as: keep the memory cache on, cache on disk for all sources, and use bg_integral_mall both as the error image and as the placeholder. Those names are unclear and probably do not match the library's public API, so the intent is hard to check.

I'll swap in skipMemoryCache(false), DiskCacheStrategy.ALL, error(...) and placeholder(...), keeping the same values and keeping priority and the application-context lifecycle untouched. I'm not changing behaviour, so error stays set twice to the same drawable, which is redundant but harmless. Other loaders that use the same cryptic calls probably need the same treatment and deserve a look. A test should check that the built options keep memory caching, use the ALL disk strategy, and carry bg_integral_mall as both placeholder and error drawable.